The "clear all data" action in settings wipes everything, including the asset catalogue and its price snapshots. Afterwards the prices tab shows "no assets found in this category" until prices are fetched again. That catalogue belongs to the market, not to the user. What is wanted is for clear-all to remove only the user's own data (alerts, lots, transactions and ledger entries) after confirmation. The catalogue, its prices and the settings should stay, so the app remains usable right away.

Right now `clearAllData` in `MainViewModel` runs `AssetQueryRunner` for every step from 10 through 15 inside one transaction. It deletes the rows of all six tables, and its doc comment says exactly that. The settings test matches this: it waits for the catalogue to be seeded, confirms, and then waits for `assets()` to become empty. So the test currently enshrines the behaviour that breaks the prices tab.

The smallest fix is to keep the single transaction and the existing delete steps, and skip the two steps that clear the catalogue and its price snapshots. That means running steps 10, 12, 13 and 15 only. By the table order the backup test uses, those steps line up with tables 0, 1, 4 and 5, while tables 2 and 3 are kept. I think that mapping is right, but it still needs a check against what each step in `AssetQueryRunner` actually deletes. I prefer this to adding new queries, because the steps already exist and keeping them in one transaction keeps the wipe all-or-nothing. The doc comment needs rewriting to say what is kept. The backup test also has to change: the cleared slice should equal the pre-clear snapshot for tables 2 and 3, and tables 0, 1, 4 and 5 should be empty.

In the settings test, the catalogue stays put either way, so I need a user row to watch instead. I'll add a price alert through `addPriceAlert` and wait until `vm.alerts` has one entry. Cancelling should leave that one alert in place. Confirming should empty the alerts list, while `assets()` stays non-empty and the prices tab does not show the empty-category message. The test's name and the file header comment should describe this new behaviour.